The validator for namespace and database names hard-codes the length limit of 100 as a bare number, used once in each check and once in each error message. That limit should come from one shared definition that other datastore code can use too. Then the validators and the rest of the codebase cannot drift apart if the limit is ever revised.

Right now validateNamespace and validateDatabase in EntityV3Validator each compare the string's length against a literal 100. Each also passes 100 again as the format argument for the "longer than %d bytes" message. That makes four copies of the same magic number, and each comparison must stay in sync with its own message by hand. RepHelper already holds shared datastore bounds, such as the timestamp-seconds check used in Value. Elsewhere the nanosecond bound of 1000000000 is also being moved to a RepHelper constant. So the natural home for this limit is a named constant there, MAX_PARTITION_ID_LENGTH, which I import and use in both the assertion and the message argument.

I keep the name generic because the limit covers both namespace and database, the partition-id dimensions, rather than giving each its own. The <= comparison stays, and as the existing comment notes, length() still counts UTF-16 chars even though the message says bytes. Any other place using a literal 100 for partition ids probably needs a look. A test should pin that a string of exactly the constant's length passes and one char longer fails for both namespace and database, with the message showing the same number.